Two tests, one in the assess-job tests and one in the pay-job tests, set up the same scenario by hand: start a screen, send it to the background, and hold the backend back until it is away. Both copy the same lock-and-lifecycle code and comment. This scenario should be written once, so tests stay consistent and new ones can reuse it.

Today workOrderAnsweredInTheBackgroundShowsOnReturn builds AssessFinishActivity with Robolectric.buildActivity inside a synchronized block on BackendServer.store(). The test then calls setup, pause and stop, so the backend cannot answer until the screen has gone to the background. finishFlowAnsweredInTheBackgroundShowsOnReturn does the same with OrderFinishActivity. The timing trick sits in two places and only works because of the lock. If one copy changes, for example a different lifecycle order or a lock taken outside the build, the two tests quietly stop testing the same thing.

I'll move this into a generic protected static helper on the shared AppTest base. It takes the activity class and the intent and returns the ActivityController. Its doc comment states what the lock means, so it replaces the inline comment. The controller is returned from inside the synchronized block, so the lock is held through stop, as it is now. Each test keeps its own await, start, resume and fragment assertion. Both test files then drop their Robolectric import. AppTest probably needs it, along with Activity, if those are not imported there already. The tests themselves keep checking the same thing: a fragment answered while in the background is resumed on return.